The programme guide's view contract passes its lists as raw types, so the compiler checks nothing. Each fragment declares whatever element type it likes, and mistakes only show up at run time. The list fragment's recordings callback expects EPG events, but the icon grid is meant to receive channels with their current programmes, because a tap checks the programme's age. The contract should state real element types for every callback, and all implementations should agree with them. That way a wrong list fails at compile time instead of at run time.

Today EpgView declares showCategories, showChannels, showDayEvents, showEventGroups and showRecordings with raw ArrayList and List. Implementations pick their own types. EPGFragment takes ArrayList<*> and casts every element to EPGEvent in showDayEvents. EPGListFragment declares showRecordings with ArrayList<EPGEvent>. The presenter's loadEvents feeds showRecordings through EpgResponseConsumer kind 6, and the icon grid needs channels with their current programmes, so that fragment's declared type is probably wrong. The raw contract hides the mismatch.

I'll give the interface concrete generics. showCategories takes ArrayList<ChannelDetailsResponse>, showChannels takes ArrayList<CategoryResponse>, showDayEvents takes ArrayList<EPGEvent>, showEventGroups takes List<EPGEvent> and List<EPGChannelLogo>, and showRecordings takes ArrayList<ChannelDetailsResponse>. Both fragments then override with those exact types. EPGFragment can drop the per-element cast in showDayEvents. EPGListFragment's showRecordings becomes ArrayList<ChannelDetailsResponse>. Its body is empty, so nothing else in it has to change yet. loadEvents switches to getTvChannelsWithPrograms, so kind 6 carries the channel-with-programme list that the new signature names. I still need to check that EpgResponseConsumer passes correctly typed lists to each callback once the contract is typed, since any unchecked casts there would now surface. I also still need to confirm that every other EpgView implementer compiles.

In the same pass I'll make small accessor fixes the code needs. The humanTimeInterval reads in EPGListFragment and in EventClickListener become getHumanTimeInterval() calls. That is probably because EPGEvent exposes it as a function rather than a property. In the presenter, childItem.getId() becomes the id property. I'll also drop private from eventsByChannel and receivedCategories so that code outside the fragment can reach them. I should confirm which callers need that. A test should pin down that loadEvents delivers ChannelDetailsResponse items to showRecordings. It should also check that showDayEvents fills the adapter with the given events unchanged.